Settings search should offer the image-description entry using the guide's search index provider, which describes that entry. Today that provider does not meet the settings search provider contract, so it cannot be registered on the image-description transit activity, and search keeps using a separate provider.

The guide's `SearchIndexProvider` builds the raw index data for the image-description entry in `getRawDataToIndex(Context, boolean)`. It checks its context argument through `d2.c_2.k`. It also extends `d2.c_2`, a base class whose role is unclear, so it is not an `Indexable.SearchIndexProvider`. `ImageDesTransitActivity` exposes its `@KeepField` `SEARCH_INDEX_DATA_PROVIDER` typed as that interface and fills it with `entry.ImageDesSearchIndexProvider`. I want the activity to use the guide provider instead, and for the assignment to compile, the class must implement `Indexable.SearchIndexProvider` directly instead of inheriting from `d2.c_2`.

I keep the `d2.c_2.k` null-check call, since it is a static use that does not depend on inheritance. I still need to confirm whether the interface declares other methods that `d2.c_2` used to satisfy, and whether `getRawDataToIndex` overrides it with a matching signature. I will switch the activity's import and field to the guide provider, and probably remove `ImageDesSearchIndexProvider` if nothing else uses it. A test should check that `SEARCH_INDEX_DATA_PROVIDER` is the guide provider and that it returns the image-description index item for a valid context.